The main screen's options menu offers Help and a "What is new?" entry, and a filter action shows the change log. No test covers any of this, so a broken menu id, a wrong title or an empty change log would slip through. We want automated coverage that checks these menu entries and the change-log dialog behave as users expect.

The existing main-screen tests drive the activity through `start()` and check popups, dialogs and lottery records. They never touch the options menu. The activity probably builds its menu with fixed item ids: 1002 for Help and 1003 for "What is new?". It probably also shows the change log in an alert dialog. The filter set's `onActionSelected` with action 29 seems to lead to the same `MainActivity.changeLog` text. I'll add a test to this class rather than change production code, because the need is coverage, not behaviour.

After `start()`, I'll get the menu through Robolectric's `shadowOf(main).getOptionsMenu()` and assert that item 1002 is titled "Help". Next I'll select item 1003 through `onOptionsItemSelected` and read the newest dialog with `ShadowAlertDialog.getLatestAlertDialog()`. Its title should be "What is new?". Then I'll fire action 29 on the filter set and check that the newest dialog's message equals `MainActivity.changeLog`. Since I always read the latest dialog, each assertion must come right after the action that opens it. Otherwise an earlier dialog could be checked by mistake. The test needs new imports for `shadowOf`, `Menu` and `ShadowAlertDialog`.